The security settings repository builds its reactive chains with one-letter operator calls such as J, W and F. Nobody reading it can tell what these do without digging, and other repositories in the app read the same way. I'd like the login history, security preference, registered browser and trusted browser methods to use the standard, readable RxJava operator names. They must behave exactly as they do today: same mapping, same scheduler and same MFA tagging. The goal is code that reviewers can follow and that stays consistent with the rest of the data layer.

Every method in SecuritySettingsRepository calls securitySettingsService and then chains a few calls with unclear names. On Single, J takes a lambda that transforms the value, such as LoginHistoryListMapper().map(it) or it.value, so it reads as map. W takes requestScheduler.scheduler, so it reads as subscribeOn. On the Completable methods (revokeTrustedBrowser, updateBrowserNickname, revokeAllTrustedBrowsers), F takes the same scheduler argument, so it is probably subscribeOn on Completable. Each name lines up with the standard operator that has the same shape. I'll replace them one for one instead of restructuring anything, so behaviour stays identical and the result is easy to review.

The order of calls matters and must stay the same. In most getters, map comes before subscribeOn. In setSecurityPreference, subscribeOn comes first, then attachMfaAction("UPDATE_SECURITY_PREFERENCE"), and the unwrap with it.value comes last. I keep that order so the MFA wrapper still sees the wrapped response and the value is only extracted at the end. In getSecurityPreference, a missing data or preference field must still reach mapSecurityLevelToSecurityLevelName as null, so I leave that lambda body alone.

The same cleanup belongs in the other repositories that use these short names. Examples are the biometric, device, location consent, offset and support contact classes, where names like H, P, A, v and e0 map to ignoreElement, onErrorReturn, flatMap, doOnSuccess and flatMapMaybe. I'll convert only the names whose meaning is clear from how they are used. Anything ambiguous, such as the remaining J in the offset service or V, I'll leave for a separate check. Tests should pin down three things. Each mapper's output is returned unchanged. A null preference is passed through to the mapper. With a test scheduler injected as requestScheduler.scheduler, subscription actually happens on it for both the Single and Completable methods.